The UI job tests for the ware card and turnover modules each carry their own private copy of the same reflective helper. That helper sets an activator's shared `plugin` instance and gives it a stub bundle with no files, so images are not found and logging goes to the console. The copies are identical and easily drift apart. Every new test module would have to paste the helper again. The same start-up trick should live once in the shared testing code and be called from there. The tests' behaviour should stay exactly as it is.

Right now WareCardJobsTest has a package-private static `setInstance(Class<?>, Plugin)`. It writes the instance into the activator's static `plugin` field by reflection. It then writes `Plugin.bundle` with a dynamic proxy of `Bundle`. That proxy answers `getSymbolicName` with the activator's class name and returns zero for long and int methods, false for boolean methods, and null for everything else. `startProgram` calls it for `DataModelActivator` and `CoreActivatorRCP` before `CoreServiceFacade.startup(null)`. TurnoverJobsTest has the identical method and the identical calls. That duplication is the whole problem.

The com.fenrozo.testing package now has `OsgiHarness`, which already imports `Plugin`, `Bundle`, `Proxy` and `Field` for its Equinox launch. A public static `setInstance` with the same body fits there naturally. I could put a shared base class into each test module instead, but the tests already need the testing jar on their class path. A static utility also avoids forcing an inheritance relation on tests that have their own `@BeforeClass`. I keep the signature and the proxy's answers exactly as they are. That way the "no files, console log" behaviour the comment describes carries over unchanged, including the symbolic name that log output depends on.

In this file I switch both calls to `OsgiHarness.setInstance` and delete the local method and its comment. I drop the `Proxy`, `Plugin` and `Bundle` imports, which only that method used. `Field` stays imported, probably because other reflective code in the test still uses it; I should check that before removing anything more. TurnoverJobsTest gets the same edit. The method must be public in `OsgiHarness`, because the callers are in other packages. It still throws `Exception`, and `startProgram` already declares that. I should also check whether the warehouseservice test helper, which starts `DataModelActivator` with a null-returning `BundleContext` proxy, could use the harness too. That one is a different mechanism, so I would not force it into this helper.

No new test is needed beyond the existing ones. WareCardJobsTest and TurnoverJobsTest should still start both activators, log in, and pass as before. What they pin down is that `DataModelActivator.getDefault()` and `CoreActivatorRCP.getDefault()` return the injected instances, and that missing bundle entries do not throw during view creation.